On the auto-check screen, tapping a single row to check it writes the "checking…" text and then the √/× result straight into that row's views. Nothing is stored in the row's data. When the list scrolls or the row is rebound, the result disappears or shows up on the wrong row. A single-row check should keep its state and result the way check-all already does, so the row always redraws correctly. Also, when the server returns a body that is not valid JSON, the screen crashes. It should show the check as failed instead.

Right now the item click listener looks up the row's `auto_dai` and `auto_text` TextViews, sets "正在检查..." in grey on them, and calls `okGo(url, tvCheck, textView)`, which writes the mark and raw body back into those same views. Check-all takes a different route. It marks each bean as in progress, redraws it, and calls `okGo1(url, position)`, which stores the mark and message in `autoCheckBeans.get(position)` and redraws that row. The single-row result lives only in recycled views. A rebind draws the row from its bean, which holds none of that, so the result is lost. Worse, the recycled view may already belong to another row by the time the response arrives.

The simplest fix is to make the single-row path behave like check-all. I set the bean's text to "正在检查...", call `notifyItemChanged(position)`, and then use `okGo1` with the position. The other option is to keep `okGo` and also update the bean. That would leave two sources of truth and keep writing into views that may have been recycled, so I'm not doing it. The grey colour for "checking" then has to come from the adapter's binding, like it does for check-all. I probably need to look at `AutoCheckAdapter`'s bind code to confirm it colours the in-progress text. Once this is done, `okGo` has no caller from the click path, and whether anything else uses it needs a look. I'll update `okGo1`'s description so it names check-all and single-row checks as its users.

Separately, both success callbacks pass the body straight to `gson.fromJson` and then call `bean.getCode()`. A non-JSON body makes Gson throw `JsonParseException`, and an empty body probably gives back null. Either case crashes. In both `okGo` and `okGo1` I'll catch `JsonParseException`, leave the bean null, and treat null like a non-zero code, so the row shows "×". The `.toString()` on `response.body()` in `okGo1` does nothing on a String, so I'll drop it. A null body still goes to Gson, which probably returns null rather than throwing, and the null check covers that.

A test should check three things. First, after tapping a row and getting a code-0 response, that row's bean holds "√" and it survives a rebind. Second, a malformed or empty body gives "×" without crashing. Third, tapping one row leaves the other beans unchanged. The position captured at click time assumes the list doesn't reorder while a request is in flight. That is also true of check-all today.